The shared callback class in the app's data layer is tied to in-house callback interfaces, while the code that uses it now hands it straight to Volley, Gson, Play Services tasks, RxJava, OneSignal and PhotoView. Those calls no longer fit, so the YouTube playlist and category screens, the video title lookup and the crash-report task cannot use it. It also has no handlers for notification opens, pager photo taps or web-view scrolling. Tapping a notification should open the app, and follow a news deep link if one is present. Photo taps should toggle immersive mode. The store and website toolbars should hide on scroll down and reappear on scroll up.

Right now TaskCallback routes by classId through a set of in-house interfaces. The id 9 title result arrives through ValueConsumer.handleResult. The playlist and category JSON arrive through ReadCallbacks.Listener.populateAdapter, which parses with a ParserBuilder Parser and wraps the result with ArrayUtils.toList. Crash-report tasks go through TaskContinuation.onTaskResult(TaskHandle). The id 9 receiver is declared as JsonCodecs, and the id 14 and 17 receivers as ListingScreen and WebScreen. The callers have moved on. YoutubePlaylistFragment now builds a Volley StringRequest with TaskCallback(this) as its listener, so the class has to be a Response.Listener<String>. The other consumers expect the real Continuation, Consumer, OSNotificationOpenedHandler and OnViewTapListener types in the same way.

The cause is an interface mismatch. I could add adapter classes around each library type, the way the new store ScrollChangeListener wraps StoreFragment. That would scatter the classId dispatch, though, and the class comment describes this as one object serving many interfaces. So I keep the single class and change what it implements. The method names follow: accept, onResponse(String), and then(Task). The receivers move to PlayerUiController, StoreFragment and WebsiteFragment. Parsing switches to Gson from GsonBuilder().create(), and the single parsed YoutubeSection or YoutubeCategory is wrapped with CollectionsKt.listOf. This keeps the existing rule that items or categories are reset to an empty ArrayList before parsing, so a parse failure leaves an empty list rather than stale data.

The class declares ObservableWebView.ScrollChangeListener, but I find no onScrollChanged in it. PhotoView and OneSignal handlers are also needed. For scrolling, id 14 delegates to the new store ScrollChangeListener, so the store logic lives in one place. Id 17 does the same comparison inline on websiteFragment.toolbar: scrollY above oldScrollY hides the toolbar, scrollY below it shows it, and equal values, such as a purely horizontal scroll, change nothing. I still need to check that WebsiteFragment exposes toolbar as an accessible field. For id 13, onViewTap flips PhotoPagerAdapter's loaded flag and passes the new value to the activity callback's setLoading.

For id 8, notificationOpened copies the receiver Intent rather than mutating it, because the same template may be reused. It reads the notification's additional data. That data can be null, or it can lack the "deeplink" key, so the extra newsdetailtoMainActivity is added only when the key is present. Since the activity starts from the application context through PmoreApplication.appContext, FLAG_ACTIVITY_NEW_TASK is required; I also add CLEAR_TOP. I need to confirm that appContext is a static field there and is set before any notification can open, and that MainActivity actually reads that extra.

Other pieces have to move with this. The MetadataEntry row mapping now uses a two-argument constructor, so SqliteEventStore.MetadataEntry needs a look to confirm it really takes just the two strings. Every call site that constructed TaskCallback with a JsonCodecs, ListingScreen or WebScreen has to pass the new types. The Kotlin fragments, ShowsListener and the other users of the old interfaces are moving to the same libraries and should be reviewed as well.

Tests should cover several cases. Id 17 hides the toolbar on a downward scroll, shows it on an upward one, and leaves it alone when the vertical position is unchanged. Id 13 toggles the loaded flag on each tap and mirrors it into setLoading. Id 8 produces an intent with both flags, with the deeplink extra only when the data carries that key, including when additional data is null. For ids 15 and 16, valid JSON yields a one-element list with a matching adapter set on the RecyclerView, and invalid JSON leaves an empty list.